In the view-binding classes, the fields that hold clickable views until unbind have names like view7f090160 and view7f09016b. Nothing tells a reader which layout view each one holds. In GiftNewFragment_ViewBinding the doc comment even has to explain that one of these fields belongs to llRight. The fields should be named after the view they hold, so the bind and unbind code explains itself. Sibling binding classes should follow the same naming. Behaviour must stay exactly as it is.

In GiftNewFragment_ViewBinding, the constructor finds llLeft and llRight. It casts each one onto the target and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private field, view7f090160 or view7f09016b, and unbind later uses that field to clear the listener and null the reference. The numeric names carry no meaning, and the doc comment above them has to map one of them to llRight by hand. The fix is to rename the two fields to llLeftClickView and llRightClickView. I want the view id in the name plus a suffix that says why the field exists: it is kept only to remove the click listener.

The suffix also keeps the fields from being confused with target.llLeft and target.llRight. Those hold the same views but are cleared through the target. I'll use the same pattern in the other binding classes so the codebase reads consistently. That means GiftFragment, which also has a third field for llMind, plus InvitationActivity, FeedBackActivity, ExtractActivity and ForgetPsdActivity, where older names like view2131297008 or tvTQView become tvSendClickView and tvTQClickView. While I'm in those files, the p0 parameter of doClick becomes v where it appears.

The doc comment in GiftNewFragment_ViewBinding must be updated, or it will refer to a name that no longer exists. Every read and write of the old fields in the constructor and in unbind has to move to the new names. A missed reference fails compilation, which makes the rename easy to check. The fields are private, so nothing outside these classes should depend on them, though I should still search the project for the old names. Behaviour should not change. A test should confirm that a click on llLeft or llRight still reaches onViewClicked, and that after unbind the views no longer carry a listener.